Server calls from the loaders, such as the splash screen's version check, are sent through the analytics tracker as if they were analytics events. That is misleading, because these are real API requests whose replies arrive through onResponse or onError. They should go through the app's network request queue.

Right now trackVersionRequest in SplashRequestHandler builds an AnalyticsEvent from EventFactory.createVersionEvent, using getRequestOwner() and getModuleKey(), and passes it to AnalyticsTracker.getInstance().track(). The same pattern appears in the other loaders: ChooseServiceRequestHandler, ZipSearchTask, CurrencyRatesInteractor, LoginTask, the autocomplete handler, and the rest. They all treat an outgoing server request as an analytics event, even though the response comes back through the loader's callbacks. The naming hides what the call actually does.

I'll change the variable type to ApiRequest and replace track() with ApiRequestQueue.getInstance().add(), in the same way in every loader. That keeps the EventFactory construction and the arguments it takes as they are. The factory methods probably need to return ApiRequest now, so I still need to check them. The method names, such as trackVersionRequest, and some "tracker" comments can stay for now. A test should confirm that calling trackVersionRequest adds exactly one request to the queue, and that the version response still reaches the presenter.